Some of the audio class's names mislead anyone reading the game code. The voice cues for a boost and for a player having two or one cards left are called "show…" and "…Warning", as though they drew something on screen, when all they do is play a voice clip. The boolean that tracks whether the current music belongs to the game table is just called `table`, which says nothing about what it means. These names should say what the code really does, with no change in behaviour, so the sound logic is easier to follow and safer to change.

Today GameState keeps a boolean `table`. It becomes true on the first frame of a game, which is `update()` running while `holds == 1`. It is cleared in `resume()` once `holds` drops to 0, and that brings back the start screen's music. It also lets `audible()` return true when `holds == 1`. The field's comment explains that the music is the table's. The bare name does not, so every reader of `resume`, `audible` and `update` has to look the comment up. I'll rename it `tableMusic`. Only the name changes. The conditions, the `Math.max(0, holds - 1)` clamp, and the reset of `mood` to `Mood.NORMAL` all stay as they are.

The methods `showBoost`, `showTwoCardsWarning` and `showOneCardWarning` each just call `voice(...)` with a clip key: "boost", "two_cards_left" and "one_card_left". The "show" prefix suggests a UI element, so a reader of GameController might go looking for a visual that doesn't exist. Sibling methods already use `play` (`play("rocket")`), so I'll use `playBoost`, `playTwoCardsLeft` and `playOneCardLeft`. These names match the clip keys, which makes the mapping obvious. Renaming keeps the wrapper methods rather than exposing `voice` to callers. That keeps the clip keys inside GameState.

The public renames break callers, so GameController's calls in the hint branch and in the cards-left warning block need updating. Because this is a pure rename, any other caller would fail to compile, and the build itself catches stragglers. There is no new behaviour to test. Any existing tests on the resume and update music handoff should pass unchanged, and an audible check at `holds == 1` after a game frame is worth keeping as a guard.